The home page's device grid often shows stale or missing device states. State only gets redrawn when the response for the last real device arrives. If that response fails, or returns before the others, the grid never shows the states that came in. Responses from an earlier load can also write into a list that a newer load has replaced, putting values on the wrong entries. Each device's state should appear as soon as it arrives, stale responses should be ignored, and the fragment should stop receiving broadcasts once it is destroyed.

Today `getDevicesState` sends a `/thing/properties/get` request per device through its own `IoTCallback`. On a 200 response it stores the raw payload on `list.get(position)` through `setValue`. It posts `handler.sendEmptyMessage(0)` to refresh the grid only when `position == list.size() - 2`, meaning the last real device before the "ADD" placeholder. Responses arrive in any order, and a failure calls nothing, so this check can miss values that have already been stored. The callback also reads the fragment field `list` at response time. `position` only makes sense against the list it was issued for, and a later load replaces `list` entirely.

My plan is to capture the list in a final local, `requestList`, when the request is made. On a 200 response I drop the result if `requestList != list`. I refresh the grid after every stored state rather than trying to track completion. A counter would be the other option, but it needs care for failures and reloads, and refreshing on each response is simple and correct. Because the refresh no longer depends on the placeholder's position, I update the comment near `getDevicesFromHouse` so it says only the state loop depends on it. I also call `mDevice.uninit()` in both `onFailure` and `onResponse`, so the device handle is released once its request is done. It is worth checking that `mDevice` still refers to the same object when the callback runs. I add `onDestroy` to unregister `myBroadcastReceiver` from `LocalBroadcastManager`, since it is probably registered elsewhere in the fragment.

A test should check that an early or failed response for the last device does not stop other states from showing. It should check that a response tied to a replaced list changes nothing. It should also check that no broadcast reaches the fragment after it is destroyed.